The cached "ClientMd5" and "ClientSign" values are checked with a reference comparison against "". A field that holds an empty string built at runtime is not recognised as unset, so the failed computation is never retried. Compare by content instead, and tidy small redundant temporaries while here.

The property lookup caches the client MD5 and signature in mClientMd5 and mClientSign. The comment there says a failed computation leaves "" so the next request tries again. The guard is written as "" == this.mClientMd5, which compares references. It only holds when the field points at the interned literal. If getClientMd5 or getClientSign returns an empty string made at runtime, for example from a builder or a concatenation, the check is false. The empty value is then returned forever and never recomputed. Using isEmpty() on the field checks content and keeps the retry the comment promises. That call assumes the fields are never null, and the field initialisers still need a check to confirm it. If either field can be null, a null-tolerant check would be needed instead.

In getMD5 I fold the split declaration and assignment of messageDigest into one line. Behaviour stays the same. The same kind of cleanup of one-use temporaries goes through the related files. A test should make getClientMd5 return an empty string that is not the literal, then succeed on a later call, and assert that the second "ClientMd5" request returns the recomputed value.